The marker-placement code in FloatOverlayActivity uses two local variable names that are misleading: one called x_distance is really the top offset read from float_marker_top, and x_marginright breaks the file's camelCase style. This makes the up/down marker layout hard to follow. Rename them so they say what they hold, with no change to where the markers are drawn.

Right now the method reads float_marker_right into x_marginright and float_marker_top into x_distance. It then places the up marker at left + m_width - x_marginright horizontally and x_distance + top vertically. The down marker reuses x_marginright for its horizontal margin and sits at top + m_height. The name x_distance suggests a horizontal amount, but it is only ever used as a vertical offset from the top. That mismatch is the whole problem. The comment above the up marker's margins repeats the old names, so it has to change along with them. I'm choosing markerRight and markerTop so the names match the dimension resources they come from.

This is a pure rename. Both values are still cast to int from getDimension, and every place they are used gets the new name, including the down marker's margin. The dangling call that reads float_marker_bottom and throws away the result stays as it is, because it has no effect and removing it is a separate decision. No test should see any difference. A layout check of the up and down marker margins for a given left, top, m_width and m_height should give exactly the same positions before and after.